Each call to get(source) on the postitial config loader currently builds a brand-new ClientState. A setting made on one caller's state is therefore never seen by another caller who reads the same source. Every reader of a given source should share one state, so a change made through it reaches all of them, and repeated reads should not rebuild it.

Today get reassigns currentProperties from stores.get(source), parses every field and returns a fresh ClientState each time. Any component that changes something on its own copy diverges from everyone else. My plan is to keep a map from source to ClientState and make get synchronized. get returns the stored state when there is one. Otherwise it builds a new state and records it right after construction, inside the try block. Because of that placement, the ConversionException path, which wipes the source's properties and rethrows, never stores anything, and the next call retries cleanly. Synchronizing get stops two threads from building two different states for the same source. The map is a public field, though, so any other code that touches it probably needs a look. A cache hit returns before currentProperties is reassigned. That field then keeps pointing at the last source actually loaded, and its readers need checking against that.

The type-list converter's serialization method is now reverse rather than toJson, so the spot that saves "ad-client-state-machine-named-types" has to call reverse. A test should check several things: two calls for one source return the same instance and a change made through one is visible through the other; different sources get distinct states; stores.get runs only once per source; and a failed conversion leaves nothing stored.